Two tests in the call (来电) test class, the C4 test that checks an edited call keeps its region and the C5 test that turns a call into a purchase demand, both start with the same five steps. Each opens the "My" call list, taps the first row, waits for the detail screen, checks the phone number is shown and opens the title-bar menu. Having this setup copied in two places makes the tests harder to read and easy to let drift apart. The tests should share one setup so each test body shows only what it checks.

Today `editCallKeepsItsRegion` and `callDetailToDemand` each open `calls("My")`, run `tapFirstRow`, get the `XbLaiDianDetailsActivity` through `next`, check `shows(d, "13600001111")` and click `btn_titlebar_right`. In the second test the check for "关注学区" sits between the phone-number check and the menu click. The rest of each test differs: one taps "编辑" and checks the edit form, the other taps "转求购", confirms and checks the request and the activity that opens.

I'll move the shared part into a private helper in this class. It returns the detail activity with its menu already open, and both tests then go on with `popup()`. I'm keeping it private here instead of moving it into `CustomerAreaBase`, because the "My" list, the first row and that phone number belong to this test class's data. In `callDetailToDemand` the "关注学区" check then runs after the menu is open, not before. That should be fine, since the popup is a separate window and the detail view's text doesn't change. Still, I should confirm that `shows` looks at the activity's own views and not at whatever is in front. If it can't see past the popup, I'd move that check back before the helper by splitting the helper.

No production code changes. The check is simple: both tests must still pass with the same assertions. That means the region string on the edit form, the "l4001" id sent to `ChangeToSalesDemand`, and the "q5001" extra passed to `QiuGouDetailActivity`.